When an item is sent as multipart form data and no duration is set, the duration field still goes out as the literal text "null". The server then receives a bogus duration instead of no value. An unset duration should simply be left out of the request, in both places where the item form data is built.

Both item form builders read request.getDuration() and pass String.valueOf(duration) to createPartFromString. String.valueOf on a null String returns "null", so putIfAvailable always gets a real part. The existing comments admit this: the duration part is always present and carries the word "null" when unset. The fix is to stop turning null into text. I switch both call sites to getString(duration), which I expect passes null through rather than stringifying it. The null then reaches createPartFromString and putIfAvailable, which probably skip the part when there is no value, as they should for other fields. I still need to confirm that chain really drops a null instead of throwing.

The visible and available fields keep using String.valueOf. The comment on visible currently explains itself by pointing back to duration, "for the same reason as duration", so it has to be reworded to state its own reason. A test should build form data from a request with a null duration and check that the duration key is missing from the map, in both builder paths. A second check should confirm that a set duration still comes through unchanged.